Features such as voice recognition, the camera or the photo album need runtime permissions beyond location. Today the permission manager only offers a check for fine location. A generic way is needed to check several permissions, prompt for the missing ones, and fail with a clear error.

The permission manager today has a location-specific check. It throws a PermissionException carrying the "#PERMISSION_REQUISE" message for ACCESS_FINE_LOCATION. The new media code (voice recognition, camera, album) needs the same behaviour for arbitrary permissions, such as recording audio or reading storage. Copying the location method for each case would multiply near-identical code. So I'm adding a varargs request method. It takes the application context from AppContext, checks each permission with isGranted, and on the first missing one calls the existing demander with the whole list, so the user is prompted once for everything, not one at a time. Then it throws the same exception, naming that missing permission.

The call never waits for the user's answer. The caller fails now and can retry after the grant. An empty argument list simply returns. A test should check that granted permissions pass silently, and that one missing permission triggers a prompt for the full set plus an exception naming the missing one.